The clear-device notice dialog is hard to read and to maintain because it calls members with unclear names: the connected device's identifier comes from a one-letter accessor, request serialisation goes through a one-letter Gson method, and two calls on the version strings have no obvious purpose. Its click listeners also use dispatcher class names that the project now assigns differently, so the buttons would no longer reach the right actions. The dialog should read plainly, using the device MAC and standard Gson calls, and its title, confirm and cancel taps should behave exactly as before.

Today the dialog dismisses itself when no device is connected. Otherwise it takes the device's `b()` value and, if that is non-null, builds an `UpdateDeviceCleanModel` and enqueues `RoastRepository.api.updateRoasterMeta` with a `RoastResponseCallback`. `b()` is the device MAC, so I'll read it through `mac`. The two `Gson().f(request)` calls are serialisation whose results are thrown away. I'll write them as `Gson().toJson(request)`. I am keeping them rather than deleting them so this stays a naming cleanup and changes no behaviour. When the MAC is null, no request is sent and the dialog still closes through `finishWithCallback`. I'll update the comment to say the request depends on the device having a MAC.

In the version parsing, the trimmed data is split into `loadedFileVersion` (characters 0–3) and `apimVersion` (characters 4–7). Each substring is then passed to `kotlin.text.g.p`, and the result is discarded. Those calls are unclear and have no visible effect, so I'm dropping them. I still need to confirm that the helper does not throw on bad input, because if it does, removing it changes which raw data gets through.

The click wiring is the delicate part. The other screens are swapping `ClickDispatcher` and `ClickHandler` at the same time, and `DispatcherNext` becomes `ClickDispatchListener`. That means each name now refers to the dispatcher the other name used to mean. To keep the same targets, the title gets `ClickHandler(this, 11)`, confirm gets `ClickDispatcher(this, 13)`, and cancel gets `ClickDispatchListener(this, 13)`, with the action ids unchanged. The import changes to match. If I change only this file and not the others, or the other way round, the title and confirm buttons would silently run the wrong action. So this file has to move together with the rest of the project.

A test should check three things. First, when a device with a MAC is connected, `updateRoasterMeta` is called with the device, that MAC and the raw data. Second, a null MAC sends nothing and the dialog still closes. Third, raw data of length 10 splits into two four-character versions. A UI test should also confirm that tapping the title, confirm and cancel fires the same actions they fired before.